When a user leaves the house-type detail screen while its details are still loading, that request keeps running and can still try to update the view. Collecting and uncollecting are already cancelled when the screen goes away. The main detail load should be cancelled the same way, so a closed screen never gets a late result.

In HouseholdPresenter, loadData calls showLoading, then builds the getHouseTypeDetail chain. It maps through HttpResultFunc, applies the IO schedulers and subscribes. The resulting subscription is dropped on the floor. collect and cancelCollect both pass theirs to addSubscription, which probably ties them to the presenter's lifetime so they are unsubscribed when the view detaches. Because the detail load skips that step, a slow response can arrive after the screen is gone and still reach getView(). The existing comment even points out the mismatch.

The simplest fix is to wrap the whole chain in addSubscription, the same way the two collect calls do. I don't want a separate detach check inside the callbacks, because that would diverge from how the rest of the presenter works. A pull-to-refresh that starts a new load just adds another tracked subscription. Whether the earlier one should be cancelled is worth a look, but I'll leave it alone here. A test should pin down that a screen that is torn down or recreated mid-load behaves cleanly, and that refresh still fills in the house id.